The shared logging utility is still called Logger2, a leftover-looking name that makes call sites read oddly. It should be renamed to plain Logger across the codebase. Behaviour must stay the same, and every Java and Kotlin caller has to keep compiling.

In the hotfix helper, the patch-file check imports com.fenlalia.libaray.util.Logger2. When getPatchFile returns a file that does not exist, it calls Logger2.log with LOG_TAG and "patchApkFile 不存在". The logger class is a singleton around android.util.Log: a private constructor, a static INSTANCE, getInstance, and a volatile level. It is being renamed to Logger in the same package. That means every import and every static call like log, error, debug and info has to follow, in both Java and Kotlin files.

I'm doing a straight rename rather than a type alias or a deprecated Logger2 subclass. The constructor is private, so a subclass is awkward, and keeping two names alive defeats the purpose. I'll leave DEFAULT_TAG's string value "Logger2" untouched so logcat output doesn't shift. Some files may import a different Logger2 under another package, such as one with logInfo in PagePropertyTracker. Those need a look, and I'll only touch the fully qualified libaray references. The real test is that the whole project compiles with no leftover references.